The component exposes its Logger through a field named `okHttpClientProvider`, so every injector that hands out a logger looks as if it is passing an HTTP client. This misleads readers and invites wrong wiring. The field should carry a name that matches the Logger it holds.

In MelnetorComponent the field is declared as `Provider<Logger> okHttpClientProvider` and is built with `DoubleCheck.provider(Logger::new)`. Its doc comment already calls it "The Logger". Everything that reads it gets a logger. That covers the auth repository, the notice managers, the receivers' `logger` fields, SignUpActivity, and the `DependencyHolder` passed to `VideoRewardUiHelperFactory` in the comic viewer injector. Nothing about the behaviour is wrong. The name is the only problem, and it is built a few lines above `baseHttpClientProvider`, which does provide the HTTP client, so the two are easy to mix up.

I am renaming the field to `loggerProvider` rather than adding a second alias. An alias would keep the misleading name around. The rename has to reach every reader in the same step or the build breaks. That includes the detail subcomponent, the read-check bottom sheet, the comic list injectors, and probably other injectors I still need to search for. Since wiring and types stay the same, existing injection tests should pass as they are. A check that each injected `logger` is the same single instance would still be useful.